The brand screens create a fresh BrandViewModel each time they need one, so it is not kept across screen recreation such as rotation. The loaded brand data and paging state are lost. The view model should survive recreation like a normal scoped view model, and brand details must not show duplicated products when the kept data is handed back.

Both BrandDetailsFragment and BrandListFragment build their view model by calling viewModelFactory.create directly inside a lazy block. That bypasses the fragment's ViewModelStore, so every new fragment instance gets an unrelated BrandViewModel and the old one is never reused. I'll obtain it through ViewModelProvider(this, viewModelFactory).get in both fragments. Keeping the lazy delegate means the factory is still read only after injection, so that ordering does not change. Scoping to the fragment rather than the activity matches how each screen uses its own data.

Once the view model is kept, its brandProductList LiveData hands its last value to the new view's observer. Today that observer clears listSection only when the swipe-refresh spinner was active, so a redelivered page would probably be appended on top of whatever the section already holds. I'll make every non-empty result replace the list and drop the isSwipeRefreshing capture. An empty or null result still leaves existing items and only shows the empty layout. I still need to confirm that brandProductList carries only first pages, so later infinite-loading pages are not wiped. A test should rotate the details screen after loading and assert that no second fetch occurs and the item count stays the same.